Several screens and fragments depend on a project-specific BaseActivity, either by extending it or by casting their host activity to it to set up the toolbar. The wanted outcome is that these screens depend only on the standard AppCompat activity. They should still work when hosted by any AppCompat-based activity, not only by the in-house base class.

In AboutFragment, the toolbar setup does a hard cast with `activity!! as BaseActivity`. It uses that cast only to call `setSupportActionBar` with the binding's toolbar and then to configure `supportActionBar`, blanking and hiding the title so only the up arrow shows. Both of those members come from AppCompatActivity. BaseActivity adds nothing this code needs, yet it forces a ClassCastException if the fragment is ever hosted by a plain AppCompatActivity. So I replace the import and both casts with AppCompatActivity.

I am keeping the hard cast rather than switching to a safe `as?`. The fragment still expects an AppCompat host, and behaviour should stay the same apart from the wider type. The same swap is needed in EulaFragment, NoticeListFragment, UnitFragment, PermissionsFragment, WidgetEditorFragment and HostFragmentProvider. The activities that extend BaseActivity directly, such as PolicyPage, WidgetTopSyncActivity, PdiConsentActivity, DevSettingsPage, MapPickerActivity and DevOptsActivity, now extend AppCompatActivity instead. I still need to check that nothing they relied on lived only in BaseActivity. A useful test hosts AboutFragment in a bare AppCompatActivity and asserts that the support action bar is set from the fragment's toolbar with an empty title.